Every view model that calls the backend through Retrofit checks for a successful reply by comparing the response code against a bare 200 literal. This repeats across notices, alarms, forecasts, daily briefings and registration. The success status should be defined once, in one shared place, so these checks stay consistent and read clearly.

In NoticeDetailViewModel, onResponse only handles the reply when response.code() equals 200. It then reads response.body() and calls getResult() on it without a null check. The same literal 200 appears in NoticeViewModel, AlarmViewModel, ForecastViewModel, DailyViewModel, AlarmDetailViewModel, AlarmRegisterViewModel and twice in HomeViewModel. I want every one of them to refer to a single named value in the app's Constants class, HTTP_OK, which each file imports.

I could switch to response.isSuccessful(). That accepts the whole 2xx range, though, and so changes which replies get processed. Keeping an exact equality check against a named constant leaves behaviour the same: only 200 passes, and every other code still goes unhandled as it does now. The missing null check on the body stays as it is, because fixing it is a separate change. A test could mock a 200 reply and a non-200 reply and confirm that noticeDetail updates only for the 200 one.